The home page still works like a friend-status screen. The success path of its loading observer treats the result as a list of friend statuses, and the view names and state fields it reads no longer match the rest of the app. The app now tracks screen time: the home screen should show the chosen day's per-app usage. It should keep hiding the list and showing the empty layout when there is nothing to show. It should also keep logging Firestore results and errors for the user-data observer. Without this, the home screen cannot display the app's main data.

Today StateHandler is a Lambda<Any> that also implements OnItemAction. For kind 0 it shows or dismisses the loading dialog, casts a SuccessState to one carrying ArrayList<FriendStatus>, and reads its data field. It then toggles recyclerView against emptyView and submits the list to the adapter. For any other kind it logs the SuccessState's data or the ErrorState's error and calls updateStatusIcon. Around it the app has moved to screen time. ScreenUtils produces List<ScreenTime>, the home binding exposes emptyLayout rather than emptyView, and the state classes now carry value and message. The handler has to follow those names and types.

I retype the success cast to SuccessState<List<ScreenTime>?> and read value instead of data. I swap emptyView for emptyLayout and log ErrorState.message instead of error. The class signature changes too. It becomes Lambda<Unit>(1) plus (Any?) -> Unit, dropping OnItemAction, and invoke takes Any?. That makes it usable directly as an observer function for a nullable LiveData or flow emission. The old approach was an interface-shaped callback, which the home fragment probably no longer wires this way. I keep the body's casting structure rather than rewriting it into a typed observer, since both kinds share this one class.

Edge cases stay as they were. An empty list hides the RecyclerView and shows the empty layout without updating the adapter, so stale items remain behind it. The !! on value still throws if a success carries null. With invoke now accepting null, a null argument still fails on the UiState cast for both kinds. The comment should say kind 0 drives the picked day's app-usage list, not friend statuses. Where HomeFragment constructs and registers these handlers still needs a look. Its observers must pass them as function types, and its adapter must accept ScreenTime items for submitList to compile.

A test should check a few things. For kind 0, a non-empty SuccessState of ScreenTime should make recyclerView visible, set emptyLayout to GONE and submit the list. An empty one should do the reverse without touching the adapter. A kind other than 0 with a SuccessState should trigger updateStatusIcon.